The city list adapter is hard to read because its locals and parameters have placeholder names. The bind position is `i`, the view type is `i`, the inflated row is `inflate` and the display label is `join`. Anyone debugging the birth-place city picker has to work out what each one means. I want meaningful names in `onBindViewHolder` and `onCreateViewHolder`, matching the cleanup going on in the nearby watchers and callbacks. Behaviour must stay exactly the same: the label format, the click dispatch and the missing-view error all stay as they are.

Today `onBindViewHolder` takes its position as `i`, reads `cities.get(i)`, and builds the row text into a local called `join`. That text is the city name, plus the zip code in parentheses when the zip is not blank. It then sets the text on `tvCity` and installs a fresh `DispatchingClickListener` for the bound city. `onCreateViewHolder` also uses `i`, for the view type. It inflates `R.layout.item_city` into a variable named `inflate`, looks up `tv_city`, and throws a NullPointerException naming the resource if that view is missing. None of these names says what the value is. `join` is especially misleading, because nothing is joined from a collection.

My plan is to rename only. `i` in bind becomes `position`, which fits the existing comment about the position staying below `cities.size()`. `i` in create becomes `viewType`, since that is the parameter's role in the RecyclerView API. `inflate` becomes `itemView`, and `join` becomes `label`. I won't restructure anything, for example pulling the label-building into a helper or swapping the StringBuilder chain for a template. That would widen the change and risk a subtle formatting difference. The aim is readability with no change in behaviour. The string passed to `checkNotNullExpressionValue`, "items[postion]", is runtime text, so I'll leave it as it is.

The parameter renames don't affect callers, because Java binds overridden parameters by position. The name `itemView` also matches the holder's own `itemView` field, which is read later in bind. That field is a separate member reached through `cityViewHolder`, so there is no shadowing. In `onCreateViewHolder` I need to replace every use of `inflate` consistently: the lookup, the cast to LinearLayout and the resource-name lookup. The other files get the same kind of treatment: `charSequence`, `i`, `i2` and `i3` become `text`, `start`, `before`/`count` and `after` in the TextWatchers. There are also `result`, `params`, `request`, and a corrected `slideDownAnimation`, since that animation moves downward.

Any test should pin the unchanged behaviour. The label should be "Name (12345)" when a zip is present and just the name when the zip is blank. Clicking a recycled row should report the city bound most recently. A layout missing `tv_city` should still produce "Missing required view with ID: " followed by the resource name.